The shared AppUtils helpers have vague, overlapping names. Several log helpers do the same job, a "show message" helper is really a toast or a snackbar depending on its arguments, and an "init" call hides what it does. Callers should read as what actually happens.

In this activity, pressing back on the success screen calls AppUtils.showMessage with "You can't go back from this page". That overload takes only the activity and the text, so it is really a toast. The help button calls showHelpPopup, which anchors a tooltip to helpButton. onCreate calls initActivity before setContentView, and as far as I can tell that call only stops screenshots of the window. Elsewhere logError, logMessage and printLog all do one job. I want each name to say what the call does. Consolidating in AppUtils is better than adding wrappers beside the old names, because leaving both would keep the confusion. So the calls become showToast, showTooltip, preventScreenshots, a single log, and shareBitmap in place of shareScreenshot.

The tricky case is showMessage. Its three-argument form (view, context, text) is a snackbar, so BalanceEnquiryListener has to map to showSnackbar, not showToast. preventScreenshots must still run before setContentView. Every caller across the project still needs a look so that none keeps an old name. A test should pin down three things: back on SuccessFragment still shows the same toast text, the help button still shows str_pan_help_text anchored to helpButton, and the window setup still happens in onCreate.